Our OneSignal integration calls the SDK through short, unclear names like `al.a` and `al.g`. That makes registration and tagging hard to read and fragile against SDK updates. The code should call OneSignal through its documented public API, `OneSignal.idsAvailable` and `OneSignal.sendTags`, and behave exactly as before.

Today the waiter loops while `registrar.registrationId` is null or empty. Each pass sleeps 500 ms and calls `al.a(registrar.listener)` to ask the SDK for ids. After that it builds a JSONObject with "isoCountry" and "identifier" and passes it to another `al.a` overload. Both calls share one unclear name and differ only by argument type, so nothing at the call site says that one requests ids and the other sends tags. The listener is being retyped as `OneSignal.IdsAvailableHandler` in `GcmRegistrar`, so the first call maps to `OneSignal.idsAvailable` and the JSON call maps to `OneSignal.sendTags`.

This is a rename only. The polling loop, the InterruptedException handling, the tag keys and the EventRecord built afterwards stay as they are. The notification received and opened handlers move to the named interfaces at the same time, and the remaining project references to `com.onesignal.al` still need a look. A test should confirm three things. The loop exits once the handler sets a non-empty regId. The tags sent contain exactly "isoCountry" and "identifier". An event of type 2 still carries the new registration id.